The top app bar has no fixed height. Its content row is only as tall as the navigation icon and title, so the bar's height shifts with whatever is placed in it, and screens can show bars of different heights. The bar should always be the standard toolbar height, with the title filling that height and its content vertically centred.

Right now InitiumTopAppBar passes a content lambda to the surface. Inside it is a Row with only verticalAlignment = Alignment.CenterVertically. That Row sizes itself to its children: the optional navigationIcon and the title. So the bar's height comes from the icon or the text style. Nothing in the bar sets a standard height, which is why it varies. The fix I'm choosing is to give that Row a fixed height of Dimens.toolbarHeight converted with .dp. That needs the height and dp imports.

I could set the height on the modifier passed in by callers or on the surface. But the window insets padding applies there, and a fixed height at that level would eat into the inset area. Putting the height on the inner Row keeps the insets added on top and keeps the bar consistent whether or not a navigationIcon is present. Dimens.toolbarHeight is probably a plain number, hence the .dp. A test should check that the bar's content measures exactly the toolbar height, with and without a navigation icon, and that the title stays vertically centred.